Paging in the yearly performance list goes wrong when a request fails or when replies overlap. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Each reply is handled according to whatever mode is current when it arrives, not the mode in force when it was sent. A reload reply can therefore be appended as if it were a new page, or the wrong spinner is stopped. A server error reply can also crash if the fragment has already detached. Paging should stay consistent, and each reply should be handled as the request that produced it.

Right now onLoad bumps PAGE, sets FLAG to true and calls getData. Both reply callbacks read FLAG when the answer comes back. FLAG decides whether the result list is appended or used to replace the list, and whether setLoading(false) or setRefreshing(false) ends the spinner. FLAG is static, so every YearFragment instance shares it. A refresh that starts, or another instance that changes FLAG while a request is in flight, changes how the earlier reply is handled. On failure, whether from onFailure or a reply whose result is false, PAGE is never stepped back. The next onLoad then asks for the page after the one that failed. The error branch also passes getActivity() to Toast.makeText without checking it, and that can be null once the fragment is detached.

My fix is to capture FLAG and PAGE into final locals, loadMore and page, at the top of getData. The callbacks then use loadMore instead of FLAG, both to choose between addAll and replacing the list and to choose which spinner to stop. I could make FLAG an instance field, but that would still not separate two requests from the same fragment. Capturing the value per request fixes both cases and keeps the field as it is. I'll update the FLAG comment to say getData copies it when the request is sent.

On a failed load-more, either a false result or onFailure, I step PAGE back. I only do that if PAGE still equals the captured page. If a refresh or a newer load has moved PAGE since, probably back to 1 on refresh (I still need to check that path), a blind decrement would corrupt it. A failed reload leaves PAGE untouched. An empty but successful page is still not stepped back; that is a separate question and out of scope, and I'll reword the comment in onLoad to say so. The Toast gets a getActivity() null guard. The spinner stop still runs for every reply.

Tests should cover several cases. A failed load-more must restore PAGE, so the next onLoad requests the same page again. A false-result load-more must do the same. A refresh issued while a load-more is pending must leave the load-more reply appending and stopping the loading spinner, while the refresh reply replaces the list. If PAGE changed before a failure arrives, it must not be decremented. An error reply after detach must not throw.